On the fitness main screen, when the user's body-building profile is not yet complete, the app opens the old perfect-info screen. That flow should instead open the newer profile detail screen. This keeps users filling in their details on the screen currently in use.

In MainActivity there is a branch that starts MakeAppointFitActivity. Its else branch starts PerfectInfoActivity from the bodybuild package. That is the path a user hits when their profile still needs completing. The destination should be PerfectInfoDetailActivity in the same package. The cleanest fix is to change both the import and the class in the Intent, so the file no longer references PerfectInfoActivity. I am not adding a flag to choose between the two screens, because nothing calls for keeping the old route here.

I still need to look at a few things elsewhere. PerfectInfoDetailActivity must be declared in the manifest. I should also check whether it expects any extras, since none are passed today. Other callers of PerfectInfoActivity are probably unaffected. A test should check that taking the else branch starts PerfectInfoDetailActivity and that the other branch still starts MakeAppointFitActivity.